Several test classes each carry their own private helpers for the same jobs: counting a list's records without its header and footer, getting a row that is scrolled into view, clicking a list item, scrolling a pull-to-refresh list to its end, looking up a backend record by id, and opening the class tab. The copies differ slightly, and one of the comment-row helpers never scrolls. Each new test class means another copy. The list and backend helpers should live once in the shared test base class and work the same way in every test, with no change to what any test checks.

In the grow diary test today, `records` returns zero when the list has no adapter, and otherwise `getCount()` minus the header and footer counts. `row` calls `setSelection(position)`, idles, and returns the child at `position - getFirstVisiblePosition()`. A separate `comment` helper only idles and returns `getChildAt(position)`, so it assumes the whole comment list is already laid out. `record(id)` scans the backend's "growups" array and returns null when the id is missing. `scrollToEnd` takes an activity and a list. It selects `getCount() - 2`, idles, then looks up `R.id.lv_grow_list` in the activity and calls the pull-to-refresh view's `onScrollStateChanged` with `SCROLL_STATE_IDLE`. That ties the helper to one view id. Item clicks are spelled out by hand as `performItemClick(view, position, 0)`, and the view passed in is sometimes `row(...)`, sometimes `comment(...)`, sometimes `getChildAt(...)`.

Class home and class records tests repeat the same patterns with their own `row` and hand-written clicks. Class records also has a private `classHome` that signs in, waits for `Constant.admin_id` to be set, and clicks `rb_class`. The cause is that the base class only offers screen-level helpers, so each test class grows its own list plumbing.

I'll move that plumbing into the base test case, which already hosts `next`, `signIn`, `type`, `click` and `text`. I'll rename `records` to `rows`, so the name fits comment lists and other lists too. `comment` goes away in favour of `row`. That is harmless for the short comment lists, where the first visible position is zero, and it also scrolls. For the header I'll use a shared accessor that builds the item view at position 0, as `lv.getAdapter().getView(0, null, lv)` does now. Clicks go through one shared helper taking the list and a position. Each call site then stops picking which view to pass, and probably the helper should use the row's view and the adapter's id rather than a hard-coded 0.

The backend lookup takes the collection name as well as the id, so other tests can query other arrays with the same helper. `scrollToEnd` takes the pull-to-refresh view itself instead of an activity plus a fixed id, so any screen's list can use it. `classHome` becomes a shared way to open the class tab on a given home screen, with the sign-in done by the caller. It would also help to split `signIn` so a test can stop at the launcher screen after clicking 登录, and to split `next` so a test can get the started intent without launching the activity.

Edge cases to keep. `rows` must still report zero when the adapter is null; the empty-diary test and `growList`'s wait rely on that. Positions on the grow tab still count the header as 0 and records from 1. The lock test compares adapter identity before and after `pullDown`, and that has to keep working. The lookup must still return null for a deleted record, because the delete test asserts `assertNull`. Once the helpers move, the `AbsListView` import in this file is unused and goes, and imports such as `Constant`, `shadowOf` and `JSONObject` can drop from the other test classes wherever nothing else uses them. `pullDown` and `textOf` stay local.

Since this is a refactor of tests, the measure is that every existing assertion stays the same and still passes. The key ones are 10 rows, then 14 after scrolling, then the 没有更多数据了 footer hint, then 10 again after pulling down. Replies address 李四, and replying to one's own comment gives 不能评论自己的内容.